On the finance calendar screen, the "back to today" button does nothing when tapped, and tapping an event in the list does not open its detail page. Both should work: the button should respond, and a tapped event should open its detail screen.

In CalendarFragment, initToolbar finds the calendar strip and sets up its layout manager, but nothing ever wires a click listener onto btn_to_today. The fragment already implements View.OnClickListener, so the handler is probably meant to live in onClick. I'll register the fragment itself on the button there, next to the other view lookups. That is simpler than an anonymous listener and keeps all click handling in one place. I still need to check that onClick actually has a branch for btn_to_today.

The event list is the other problem. initListeners is overridden to set the calendar adapter's item click listener, but it never calls super.initListeners(). BaseListMvpFragment probably does its list item click wiring there, which would explain why events open nothing. Calling super first restores that without copying the base logic. A test should check that btn_to_today has click listeners. It should also tap a listed event, such as "美国非农就业人数", and confirm that FinanceCalendarDetailActivity opens.